The debug log's CSV export loses data. Lines reach the file only in groups of ten, so whatever is still buffered when collection stops is never saved. A short session of under ten lines produces no file at all. Starting a second session can leave the new file without its column header. In each row, the last sleep feature value is dropped from the sleep feature field. Every collected line should end up in the file, each file should start with its header, and all sleep features should appear.

Right now `saveData` appends to `saveStrList`, increments `saveLine`, and writes only when the list size equals `limitLine`. `writeCsv` adds the header only when `saveLine == limitLine`, which is true only for the first full batch. Stopping collection does nothing with the buffer, so up to nine trailing lines are lost. `saveLine` is also never reset when a new file name is chosen, so in a second session the counter is already past `limitLine` and the new file gets no header. Separately, in the sleep feature loop the value is appended only inside the "not last" branch, so the final feature is silently skipped.

In the stop branch I'll flush any non-empty `saveStrList` in append mode and then clear it. On start I'll reset `saveLine` to 0 next to the new `logFileName`. For the header I'll test `saveLine == listOfData.size`, which holds exactly when the batch being written is everything collected so far. That covers a full first batch and also a short session flushed at stop. I'm keeping the ten-line batching rather than writing every line, because the batching limits file I/O. Both the reset and the flush lock on the activity, since `saveData` probably runs on a data callback thread. Whether `saveData` itself takes the same lock still needs a look, or the flush could race a batch write. A flush error is only printed, which matches how errors are handled elsewhere.

Tests should check four things: a session of fewer than ten lines yields a file with its header and all its lines; 23 lines yield 23 rows; a second session's file has a header; and a row with three sleep features lists all three, separated by spaces with no trailing space.